On the democratic-life supervision screen (会议情况 meeting list), pulling up to load more appends the same meetings that are already listed. Each meeting shows up twice or more. Loading more should fetch the next page, so that every meeting appears exactly once.

Right now `loadMeetings` calls `getMeetingList` with the token, sid, `meetingId` and the fixed "2" argument, and nothing else. `pageIndex` is only read by `handleMeetings`: at 1 it replaces the list, and above 1 it appends the response. The server never learns which page is wanted, so it probably returns the first page every time. Pull-up then appends a duplicate copy. The fix is to pass `pageIndex` along with the request. That means the `PartyApiService.getMeetingList` declaration gains a `pageNum` form field. I also update the field comment so it no longer says only `handleMeetings` reads it, and the inline comment so it says `pageIndex` names the page. The "2" argument stays as it is, since it is fixed for every page. Any other callers of `getMeetingList` still need a check.

A test should open the activity, let it settle, and record a non-zero item count in `rv_list`. After a pull-up at the end of the list, the count should be the same. That shows no meeting is listed twice.